In the register-single activity, the local that holds the formatted morning/afternoon label has a cryptic name, apmTl. That makes the appointment-date formatting hard to follow. It should get a clear, descriptive name that says what it holds. This is part of a wider readability cleanup, and behaviour must not change.

Right now the code reads ampm from the JSON record and passes it through AmPmFormatter.formatAmPm into a local named apmTl. That local is used once. When appointmentDate is not empty, it is reformatted into year/month/day with slashes, and the label is appended with two spaces on each side. The name apmTl does not say what it holds, and it is easy to misread next to the raw ampm variable. So I'm renaming it to ampmText, which says it is the display text for ampm.

This is a pure rename inside one method. The formatter call, the StringUtils.isNotEmpty guard, the substring bounds and the spacing all stay exactly as they are. The variable has no other references, so nothing else in the file needs to change. The same kind of cleanup is happening elsewhere, for example the beanl-to-bean rename and the setUdateTime-to-setUpdateTime fix on MyCallNumBean. There is no new behaviour to test. A check that the formatted appointment date string is unchanged for a sample date and ampm value would be enough.